The calendar dialog base class calls a set of short, unclear method names: F0, d1, f0, b2, E(), e2(), task.l() and ContextCompat.d. Its siblings, the flight-status filter and date sheets and the GST edit fragment, do the same. These names do not match the public Fragment, DialogFragment, ContextCompat or Task APIs. The code is hard to read and may not build against the standard libraries. The lifecycle hooks may never run, so style, arguments and window setup can silently not happen. The class should use the standard framework calls so it builds and behaves as intended.

Right now CalendarBaseFragment overrides methods named F0 and d1, and it calls f0, b2, E(), e2(), task.l() and ContextCompat.d. From the arguments and the surrounding context, each one clearly means something specific. F0(Bundle) with super and setStyle/readArguments is onCreate. d1 is onStart, since the catch block already logs "onStart: Base dialog on start". f0(R.string.calendar_title) is getString. b2() inside onCloseClicked is dismiss. E() passed to LinearLayoutManager and ContextCompat is getActivity. e2() returning a Dialog with a window is getDialog. task.l() passed to Log.w next to "Error getting documents." is getException. ContextCompat.d(context, colorRes) is getColor.

The problem is that none of those short names are part of the public DialogFragment, ContextCompat or Task surface the class extends and imports. At best they are unreadable. At worst the @Override annotations fail to compile, or the lifecycle methods are never called by the framework. If that happens, setStyle(0, R.style.CalendarDialogTheme) and readArguments() never run, and the onStart window tweaks (dimAmount 0, MATCH_PARENT layout) never apply. I am mapping each call to its standard name by meaning and leaving the control flow alone. That includes the Objects.requireNonNull wrap around getActivity() in makeStatusBarTransparent and the existing null checks on the second getDialog() use. The goal is a faithful rename, not a rework.

I could instead add thin private helpers with the short names delegating to the real API, which would touch fewer lines. That keeps the unreadable names, though, and does nothing for the override methods, which must carry the real signature to be dispatched. Renaming directly is the only option that fixes both.

This pattern is not local. FlightStatusFilterDialog and FlightStatusDateDialog have the same F0, E, b2 calls, plus e2 in the filter sheet, L() for getContext, binding.u() for executePendingBindings, and LiveData g/k/m for observe and setValue. AddEditGstFragment uses E() and J() for getActivity and getArguments. They all need the same treatment together so the module builds as a whole. Other files probably carry the same names too and still need a search. Two things need care: mapping both k and m to setValue rather than postValue, and keeping the observe owner as `this` where it is today. In onStart, the first try block calls getDialog().getWindow() without a null check. That stays as it is, and I will not claim it is covered. I am only fixing the names here.

A test should pin down the behaviour the renamed hooks are meant to produce. After onCreate, the fragment's theme is CalendarDialogTheme and the arguments have been read. Both header texts show the calendar_title string. The close action dismisses the dialog. After onStart, the dialog window has dimAmount 0 and a MATCH_PARENT layout. On a failed query, the task's exception reaches Log.w.